The scale bar overlay has two faults. If the map has no projection yet when it first draws, the bar never appears, or the draw fails, until the zoom changes. Its metre labels are also off at exact hundreds: 300 m reads as "400 m". The bar should show up as soon as a projection is available, and the label should round up only when the distance is not already a whole hundred.

Right now the draw method rebuilds the bitmap only when `zoomLevel` differs from `lastZoomLevel`, and then calls `drawScalebar` unconditionally. If `createScaleBar` finds no projection, `scaleBitmap` stays null, but `lastZoomLevel` has already been updated. So the next draw at the same zoom skips the rebuild and hands a null bitmap to `drawScalebar`. I'll also retry whenever `scaleBitmap` is null and guard the draw call, so a missing projection just means nothing is drawn that frame. I prefer this to resetting `lastZoomLevel` inside `createScaleBar` because it keeps the retry rule in one visible condition.

For the metre label, `(int)(meters / 100d + 1) * 100` always adds a hundred, so exact multiples get bumped up. `Math.ceil(meters / 100d)` gives 340 → 400 and 300 → 300, and the comment should say so. A test should pin those two values. It should also check that a first draw with no projection draws nothing without failing, and that a later draw at the same zoom, once a projection exists, builds and draws the bitmap. I probably need to look at whether the kilometre branch has a similar off-by-one.